Running "Dendrogram/Hierarchical" from the clustering dialog silently overwrites any file called "temp" in the user's home directory, destroying whatever the user kept there. Each run should leave user files alone. Separately, the dialog's preferred width should match its actual size rather than exceed it.

Today the dendrogram branch writes the pairwise Euclidean distances of the distinct instances to `new File(System.getProperty("user.home"), "temp")` through a `PrintWriter`, which truncates whatever is there. Any user file with that name is lost. A different fixed name would only move the risk. `File.createTempFile("temp", null)` gives a fresh, uniquely named file in the temp directory on every run, so nothing existing is touched. It can throw `IOException` rather than just `FileNotFoundException`, so I still need to check that the surrounding handler covers it. I also need to check that whatever consumes the file uses `f` and does not rebuild the home path.

Tests should pin two things. A pre-existing `~/temp` must keep its contents after a run. The expected distance lines must appear in a new `temp*.tmp` file in `java.io.tmpdir`, compared against the set of files present before the run, since other runs may add files too. In the layout code, `setSize` already adds 60 to the packed width, so the preferred size should reuse `getWidth()` directly. Adding 60 again leaves it 60 wider than the dialog's real size, contrary to the comment's intent that they match.